When a shop screen's request fails (a list refresh, a load-more, or a payment poll), the app gives no feedback and can leave stale or half-loaded state behind. The tests need to reproduce network failures and the 500 ms tap guard so this behaviour can be checked.

The shared test base has no way to make the app's requests fail, and its taps are quick enough that buttons guarded by FastClickUtils drop them, since that guard reads the real clock and ignores any tap within 500 ms of the last. The app takes its base URL from the "hejiayun.base_url" system property. So I point that property at a closed loopback port for the length of an action, then restore it to server.baseUrl() in a finally block so a failing assertion inside the action cannot leave later steps offline. For taps, I sleep 510 ms before tapping, just past the guard, instead of changing the guard itself.

With these helpers, the shop tests can check several things. An offline refresh shows "网络连接失败" and empties the list. The pay screen opens no dialog when submit fails. A failed payment poll is retried a second later and still ends in "支付成功". The failure handling itself probably lives in each screen's onFailed.